Robolectric tests that start the asset store service leak state from one test into the next. The helper already clears the asset service's static managers before each start. But the network manager, the store session and Glide are process-wide singletons, and they survive between tests. Robolectric's StatFs also reports no free space, so download paths that check storage behave as if the device were full. Each test should start the store as if in a fresh process on a device with free space. Waiting conditions in tests should also be able to call code that throws checked exceptions.

Today startStore resets two statics before building the service. If AssetManageService.sdkManager is set, it calls clearCaches on it, then nulls both sdkManager and manager. After that it builds AssetStoreService through Robolectric, registers its binder for later binds and delivers the start intent. AssetNetworkManager and AssetStoreSession are not reset, and neither is Glide. They each keep a single instance for the life of the JVM, which in Robolectric spans many tests. A test that runs after another one therefore gets a network manager or session tied to the earlier application and earlier state. Glide also keeps its engine and caches, which matters now that downloads carry a thumbnail URL.

I want one place that means "a new process". So I am splitting the reset out into newProcess and having startStore call it first. That lets a test that needs a clean slate without starting the store call it directly. For the two singletons I clear a private static field named "instance" by reflection. That probably matches how they are declared, but I still need to check both classes hold their singleton under exactly that name. Adding public reset methods to production classes just for tests is the alternative, and I would rather keep this in the test helper. Glide has a public static tearDown, which I reach by reflection as well. Each of these can throw ReflectiveOperationException, and I let that propagate from newProcess and startStore rather than wrapping it. Every caller therefore has to declare the exception, which JUnit test methods can do freely.

The free-space problem comes from Robolectric's ShadowStatFs, which reports nothing for a path unless stats were registered. I register stats for the application's files directory with 100000 for each of the three block counts, which at the shadow's block size makes roughly 400 MB free. The registration has to happen before the service is built, because creating the service may already check storage. That is why the registerStats call comes ahead of buildService, and the application lookup moves up with it. Other storage paths, such as external or cache directories, may also be queried. That still needs a look; if so they need registering too.

waitFor currently takes a BooleanSupplier, so a condition cannot call binder methods that throw RemoteException without wrapping them. I am replacing it with a small Condition interface whose holds method may throw Exception. waitFor then declares throws Exception. Existing lambdas like events.failure != null still fit unchanged. The IBinder and BooleanSupplier imports go away.

Tests should pin down that a second test in the same JVM gets fresh AssetNetworkManager and AssetStoreSession instances, and that a download with a thumbnail URL proceeds rather than failing on space. The existing failure tests, such as the closed-port case expecting code 33, should still pass when run after others.